After a successful payment without a receipt, or when the server reports an invalid secret key, the app opens Home or Login, but earlier screens stay on the back stack. Pressing back returns to the payment screen or to screens behind a logged-out session. Those screens should be gone.

In the callback, the success branch without a receipt starts Home. The "Error" branch with the message "Invalied SecretKey " clears the session and starts Login. Both intents carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never wiped. The activity simply opens on top of the existing stack. For Login after a dropped session, that leaves screens reachable with the back button.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That makes the existing CLEAR_TASK take effect, and I keep CLEAR_TOP as it is. Calling finishAffinity() on `bank` could do the same job, but adding the flag keeps the intent-based approach already used here. Other places in the project that use CLEAR_TASK probably need the same check. A test should confirm that pressing back after each navigation leaves the app instead of returning to the payment screen. The receipt branch and the generic error branch, which makes `payButton` clickable again, stay as they are.